FormatAction has compiler and IDE warnings that clutter the build. It casts the result of getStyledDocument() to StyledDocument when that value is already a StyledDocument. In the no-selection branch it declares a document variable that is never read. Another method declares an addSuccess flag it never uses. The class should compile cleanly with no change in behavior.

In several places FormatAction takes the document from d_editor.getStyledDocument() and casts it to StyledDocument. That method probably already returns a StyledDocument (d_editor is likely a JTextPane), so the cast does nothing and only produces a redundant-cast warning. I'll drop the casts and keep the plain assignment to the StyledDocument variable. I still need to confirm the declared type of d_editor so the code compiles without the cast.

The else branch, which handles "no selection, input point", declares a local doc. As far as I can tell, that branch works only on iSet, built from getInputAttributes(), and on mySet, so doc is dead and can go. I should check the rest of the branch to be sure nothing reads doc before I delete it. Likewise, in the method that starts from getSelectionStart and getSelectionEnd, addSuccess is set to false and apparently never read again, so I'll remove it. Again, I need to check the rest of that method first. These are compile-level cleanups only, so no new test is needed. The existing formatting behavior, for both a selection and a bare caret, should be unchanged, and a clean compile with the warnings gone is the check.